The Robolectric journey tests for the main screen, the scenes and the camera each carry their own copy of the same plumbing. Each has the visit's session id, a Julian-day date constant, a helper that reads the current navigation destination, and a helper that runs raw SQL against the Room database. Each also waits for the first scene in its own way. The copies have already begun to drift, and any change to the session id or to how tests wait has to be made in several files. I want these tests to share one set of helpers from the common test base and keep their behaviour exactly as it is.

Today MainScreenTest declares its own private `session` string and a private `DAY` Julian-day value. It has a private `destination(activity)` that asks `Navigation.findNavController(activity, R.id.fragment_container)` for the current destination id, and a private `RoomDatabase.exec` extension that runs each SQL statement in one transaction. The test launches with plain `launch()` and then polls until the destination is `R.id.fragmentCreatorContent`. ScenesTest repeats the same session and day constants and its own destination lookup. CameraTest's base class has yet another `destination()` and a `launchToScene()`.

The problem is duplication, not wrong behaviour. Three test classes encode the same facts: the session id the stub sales app sends, how dates are stored, and how to tell which screen is showing. The common base already owns launching, the stub servers and WorkManager setup. It is the natural home for these helpers, and it now gains a `launchToFirstScene()` and an `onMainScreen()` check. I prefer moving everything into the base over having tests inherit from CameraSceneTestBase, because the main-screen and scenes journeys have nothing to do with the fake camera device that base installs.

In this file I drop the private constants and helpers. I use `SESSION_ID` and `DAY` from the base, both in the `tblContent` insert and in the unique-work name `SessionPhotoToIRServerWorker$SESSION_ID`. I replace the launch-then-wait pair with `launchToFirstScene()` and switch the main-screen wait to an `activity.dest()` extension, then remove the now-unused Navigation and RoomDatabase imports. The `exec` call on `appDatabase(activity)` stays the same, so the base must supply an `exec` extension with the same all-in-one-transaction meaning. I still need to check that it does. The local `text` helper is specific to this class and stays.

One edge case: `dest()` must behave the way the old `destination` did while the nav host is not ready. The camera base wrapped its lookup in `runCatching` and returned null. The main-screen version did not. A null-tolerant version is the safer shared form, because `waitFor` then just keeps polling instead of throwing. The base's `SESSION_ID` must be exactly the braces-wrapped GUID these tests hard-coded, since the SQL inserts, the JSON `SessionId` assertion in ScenesTest and the unique work names all depend on it. I also need to update ScenesTest and CameraTest the same way, so that no class still declares its own copy.

No new test is needed. The checks are that the existing assertions still pass unchanged: the title "Corner Market" and subtitle "12 Harbour Street", the standards and products counts, the four work infos for the session's send, and the stored open-camera setting. Passing them shows the shared helpers behave like the private ones they replace.